Tapping the "大师" entry on the home screen opens the player with a long video URL shown where the title should be. That entry should show a readable title, "大师", like the other entries, while playing the same video as before.

In HomeFragment's click handling, the R.id.ll_dashi case calls SimplePlayer.playVideo with three arguments: the context, then a bdstatic mp4 URL, then the real video URL. The second argument is probably the title slot, since the preceding case ends with the same kind of URL in what looks like the final position. So the dashi case has a URL pasted into the title slot, most likely copied from the case above. That would explain why the player shows a URL string as its heading.

The fix is to put the literal "大师" in the second slot and keep the vd2 URL as the source, so playback does not change. I'm not switching to a string resource here, because I still need to check how the other cases pass their titles. I'll keep to their style. The SimplePlayer.playVideo signature should still be checked to confirm the middle parameter really is the title. A manual check should confirm that tapping ll_dashi shows "大师" as the heading and plays the vd2 video.